The expression morphable model offers `mean` and `sample` helpers that are thin wrappers around `instance`. `mean` relies on empty coefficient vectors being handled correctly, and `sample` ties callers to `scala.util.Random`. The color-space operations trait also makes every implementation declare a `dimensionality`. The goal is a leaner API without these members, so callers build instances from explicit coefficients instead.

Right now `MoMoExpress.mean` calls `instance` with three zero-length `DenseVector`s. Whether that really gives the mean depends on how `instanceVector` handles a vector shorter than the model's rank, and I need to check that before trusting it. `sample` draws standard-normal coefficients from an implicit `scala.util.Random`, which forces one random source on callers. I could fix `mean` to pass zeros of the proper length, or generalize the random source. But both are one-liners on top of `instance`, so I'd rather remove them and leave `instance` as the single entry point. Once they are gone, the `Random` import is dead and the import becomes just `Try`.

In the same cleanup I remove `dimensionality` from `ColorSpaceOperations` and its implementations (Double, Vector, Option, RGB, RGBA). The vector implementation's `multiply` still uses `space.dimensionality` from the space itself, so that dependency stays. Any callers of the removed members still need to be found and moved to explicit coefficients. Tests should pin down that `instance` with full-length coefficients is unchanged and that every color-space implementation still compiles and behaves the same.